Starting the gesture service from the settings screen looks up the service class by its name string at runtime and turns a missing class into a thrown error. Renames and refactors go unchecked by the compiler. The service should be referenced directly, so a mismatch fails at build time instead of on the device.

In SettingsFragment.startse(), when isServiceRunning reports the service is not running, the code calls Class.forName("com.welridor.s.gesturetool.XfTest"). It catches ClassNotFoundException, rethrows it as NoClassDefFoundError, and then builds the Intent from that reflected class. The class ships in the same app, so reflection buys nothing. It hides the dependency from the compiler and from IDE refactoring, and it adds a try/catch whose only job is to crash. The cleaner fix is to import com.welridor.s.gesturetool.XfTest and pass XfTest.class straight to the Intent. That turns a runtime failure into a compile error.

The same pattern shows up in the XfTest and XfTest1 services, which load HomeActivity or MainActivity reflectively for their notification intents. They should get the same treatment, and SettingsFragment2's redundant (Class<?>) cast can go too. The isServiceRunning check still takes the class name as a string. I'm leaving that alone here, though it probably could use XfTest.class.getName(). A test should check that startse() starts a service whose component is XfTest when none is running.